When a contactless card's registration page completes and redirects back to the app, the registration progress ends but nothing else happens. The new card is not listed, and the token type list it was picked from stays open. After a successful registration, the app should show the card in the travel card list with the holder's name, and the progress should close.

Today, when the app gets the completed token registration back, the coordinator subscribes with onComplete bound straight to activity::onTokenRegistrationFinished. That only ends the progress state. The view model still holds the token list loaded before the page opened. If the type list was opened while the types loaded, it is still on top. The "dialog:token_registration_progress" dialog may also stay up, because nothing dismisses it on this path. The user comes back to a stale screen.

I'll route success through a private onTokenRegistered. It calls viewModel.reload(), pops the compose nav back to "travelTokenList" without removing that destination, dismisses the progress dialog through fragmentHost, and then still calls onTokenRegistrationFinished. Cancelled and error paths stay as they are. A test should complete the page through the device, wait for "Robin Rider" and check that "Registering your contactless card…" is gone. The not-registered case should still show "No travel cards".